The car/tax search screen uses names that hide what it actually does. The text typed into the car field travels as a "letter", and the value picked from the dropdown is stored as "search text" and chosen from a list called "letters". In reality, the typed text is a free search phrase and the dropdown lists cities returned by the server. The vehicle list request, its response and the screen state should speak of a search phrase and a city. Then the typed text is clearly sent as the phrase and the chosen city as the city filter, and the code can be read without guessing.

Right now `TaxFormState.loadTaxes` passes `carState.text` to `LoadTaxesAction` as `urlLetter`, and `searchText` as `urlSearch`, replacing `searchText` with "" when it equals `initialValue`. The action turns an empty letter into "*" and builds a `VehicleListRequest` with `letter` and `searchPhrase`. After a good response, it rebuilds `state.letters` as the initial value followed by the sorted `response.letters`. It also resets `searchText` to the initial value when that list has at most two entries, or when a non-empty `searchText` is no longer in it. The dropdown handler in `AppViewModelAction` copies `letters[index]` into `searchText`. So "letters" are really cities, and the "letter" is really the typed phrase.

I'll rename everything along that path and keep the logic as it is. The constructor gets `searchPhrase` and `city`. An empty phrase still becomes "*". The request gets `searchPhrase` and `city` fields. The response exposes `cities`, and the state holds `city` and `cities`, with `addressLabel()` returning `city`. The fallback condition stays the same, with its size check of at most two and the membership check on a non-empty city. Error and null responses still leave the groups, cities and hasMore untouched. Besides `TaxFormState` and `AppViewModelAction`, the request and response classes and their serialization need the new names. I still need to check how the request fields map onto what the server expects, because the typed text now goes into a different request field than before.

Tests should pin down a few things. An empty phrase is sent as "*". A city equal to the initial value is sent as an empty city. `cities` starts with the initial value followed by the response cities in sorted order. The city falls back to the initial value when there are at most two entries or when the chosen city has disappeared from the list. A dropdown pick stores `cities[index]`.